The connection reader in this subsystem looks for the wrong section marker. It scans for "[RegisterIterators]" even though the section it parses holds port connections. It should find its records under a "[ConnectPorts]" marker, so that connection files are read and ports get wired as intended.

The method reads the configuration words one by one until it meets the section marker. It then sets foundP and parses connection records such as "r 0 c 2 x 0" until it reads a word starting with 'z'. Right now it matches "[RegisterIterators]", which names a different concept. That section has nothing to do with linking receive ports and elements to targets. A file laid out with a connection section under a fitting name would never set foundP, so no ports would be connected. The fix is to match "[ConnectPorts]" and to update the doc comment so it names the same marker. I'll rename the marker rather than add a second accepted name, to keep the format unambiguous. Existing data files that still use the old marker probably need a look.

In the parent class there are related slips to fix at the same time. The four-argument init passes aNumOfObjs where aNumOfItr belongs. register calls itself and would recurse without end, so it should call super.register. A test should check that records after "[ConnectPorts]" produce connections and that the old marker is no longer matched.